The pen and highlight layer code no longer agrees on what a layer looks like. This manager, the memo positioning task, the highlight menu and color callbacks each use different names for the same layer properties: kind, view, rectangles, offset, color, orientation, column. Some of those names no longer exist on the layer, so the code does not build. I want every caller to use the layer's real properties, with hit testing, temporary-layer handling, view attach/detach and recoloring behaving as before. The selection pen layer should also be shown and cleared on the web view like other layers.

Right now this manager reaches into each layer through names like mode, view, rects, originX and originY. Other callers use their own names for the same things. The highlight menu callback reads layerType and ranges, the color callback reads layerId, color and calls redraw(), and the memo positioning task reads writingMode, pageIndex and originX/Y. These probably grew up separately. They no longer match the fields the layer class actually declares, which I take to be penKind, layerView, scaledRects, offsetX/offsetY, penColor, dataId, orientation and columnIndex, plus a redrawPens() method. So the callers fail to compile. Where one concept had two names, such as mode and layerType, or rects and ranges, a reader cannot tell whether they are the same field.

The fix is to move every caller onto the layer's own names rather than adding aliases or accessors on the layer. Aliases would keep both vocabularies alive, and the next change would drift again. Renaming at the use sites is mechanical and keeps behavior identical. Here that means the penKind checks: 1 for the memo-icon search, 2 for temporary layers in hit detection, removeTemporaryLayer and hasTemporaryLayer. It also means layerView for addView, removeView and removeAllViews, scaledRects for every range walk, and offsetX/offsetY in the overlap check. In the overlap check the stored rects are relative to the layer origin, so the offset is still added before the modulo by pageWidth and pageHeight.

I am deliberately not changing logic while doing this. In findLayerAtTouch the scaledRects coordinates are still used without adding the offset, while the overlap check adds it. That asymmetry deserves its own look, but mixing a behavior change into a rename would hide it. The same goes for the memo positioning task, whose inner orientation == 3 branch sits under a condition that already excludes 3. I rename it and leave the control flow alone.

Beyond the renames, the selection pen controller needs real work. It currently builds a SelectionPenLayer from book.pageSpread and book.screenOrientation but never attaches its view. Clearing it just drops the reference and leaves any attached view behind. It should pass the book's current page as the column and the page spread as the orientation, matching how the manager's addLayer feeds ordinary layers. It should add the layer's container to the web view after initialize(). Clearing should remove that container first, and showing should clear any previous one so repeated shows don't stack views. The color callback should persist through memoLoader.insertBookmark, which stores a pen's color, instead of update. The highlight menu callback should pass pageSpread and htmlUnitWidth to the native long-press call. Other files probably still use the old names too and need the same sweep until the build is clean.

Some edge cases remain. The highlight menu still assumes the layer holds at least one range when it reads get(0) and get(size - 1). The color callback only touches the layer when findHighlightPosition with dataId returns a valid position. Removing a view the web view doesn't hold is harmless, but the explicit child check before removal in this manager stays as it is.

A test should confirm the module builds. It should confirm that a layer of kind 2 is found and removed by the temporary-layer helpers while kind 1 layers are skipped, and that touch and overlap detection still hit the same rects. It should check that adding and removing a layer attaches and detaches its view, and that showing the selection pen twice leaves exactly one container on the web view.